When a node's own-value status is computed, a node with no instance tree makes the code fail on a null reference. Separately, a status of "present and null" is always turned into "present not null", so users never get the null status. It should be kept when appropriate, and null-tree nodes should not crash.

Right now the status logic calls getInstanceTree(contentHolder).isInheritanceDisabled() directly whenever the content type is not a header. If a holder has no instance tree, that call probably throws a NullPointerException. After that check there is a second block that unconditionally turns CfNodeHolder.PRESENT_AND_NULL into PRESENT_NOT_NULL, commented as "the null status is not proposed here". That block throws away a valid state that ought to reach the rest of the logic.

I'll guard the inheritance check with a null test on getInstanceTree(contentHolder) and leave it as a single condition. A missing tree then simply doesn't force PRESENT_NOT_NULL. The header case and the inheritance-disabled-non-INA case still force it. I'll drop the forced null-to-not-null rewrite completely. Whatever consumes ownValueStatus afterwards still needs a look, to confirm it handles PRESENT_AND_NULL. Tests should cover three things: a holder with a null instance tree doesn't throw, PRESENT_AND_NULL survives on a plain node, and headers still come out PRESENT_NOT_NULL.